The ViewPager listener callbacks in the home fragment use parameter names that don't match what the values mean. onPageSelected calls its page index "stateChange", onPageScrollStateChanged calls its state "position", and onPageScrolled uses opaque names like "v" and "i2". This misleads anyone reading or extending the banner-dot logic. The names should describe the values.

In HomeFragment, onPageSelected receives the index of the newly selected page. It resets every ImageView in bannerDots to the banner_select drawable, then marks the one at that index as banner_selected. The argument is named stateChange, which suggests a scroll-state value rather than an index. Meanwhile onPageScrollStateChanged names its state argument "position", so the two names are effectively swapped. onPageScrolled's "v" and "i2" say nothing about what they hold. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, following the ViewPager.OnPageChangeListener meanings.

This is purely a rename. The dot-highlighting behavior and the empty scroll callbacks stay exactly as they are. For consistency I'm applying the same naming to GuideActivity's listener, whose arguments are arg0 and so on, and to GuideFragment, where the argument Bundle is oddly called "state" and the onCreateView parameters carry "param" prefixes. No new test is needed. Existing behavior should just compile and run unchanged.